Building the exit-info lookup in MultiTypeHelper depends on a helper class, collections.CollectionSizes, that is being dropped. The presized list of exit records should come from the standard Kotlin collections helper, so this file keeps compiling and behaves the same once that dependency is gone.

Right now the method filters ApplicationExitInfo items into `matching`. It then creates the `exitInfos` ArrayList with an initial capacity from `CollectionSizes.collectionSizeOrDefault(matching, 10)`. Finally it fills the list with one ExitInfo per entry, carrying reason, status, description, timestamp and pid. The only tie to `collections.CollectionSizes` is that capacity call and its import. Since that class is going away, I'll call `CollectionsKt.collectionSizeOrDefault` with the same arguments. It is the Kotlin stdlib function with the same contract: it returns the size for a Collection and the default of 10 otherwise. I'll also drop the import.

Capacity only affects allocation, so the contents of `exitInfos` stay the same. I still need to check that `CollectionsKt` is already imported or resolvable in this file, probably as `kotlin.collections.CollectionsKt`, since `kotlin.Unit` is imported here. Other call sites of `CollectionSizes` in the project need the same swap. A test should confirm that the ExitInfo fields match the filtered exit infos, including when the list is empty.